Every time the app starts, the reader's hotzone highlighting and reader background colour go back to the branding defaults, and anything the user picked in settings is lost. Settings a user sets should last across app launches. The branding values should only fill these two settings in while the user has not chosen anything for them yet.

Right now PreferencesHelper's instantiation calls initializeBrandingDefaults. That method unconditionally calls setHotzonesHighlightingEnabled with the branding's reader_hotzone_highlighting_enabled value, and setReaderBackgroundColor with the reader_background resource colour. So each launch overwrites whatever is stored under HOTZONE_HIGHLIGHTING_ENABLED and READER_BACKGROUND_COLOR. The comment there even describes this replacement as the behaviour. The fix is to guard each setter with mPreferences.contains for its key, so the branding value only goes in when nothing is stored yet. I could drop the writes and instead give the getters a branding fallback. But the setters already run through checkIfInitialized, and seeding on first run keeps the getters unchanged, so a contains check is the smaller change. I also need to rewrite the comment so it matches the new behaviour.

The test in KioskDialogsTest should copy a real restart. First it turns the reader background colour switch off in SettingsActivity. Then it clears PreferencesHelper's private static mInstance by reflection and calls instantiate again. After that it checks that getReaderBackgroundColor is Color.BLACK and that isHotzonesHighlightedEnabled is false. The Color.BLACK check probably relies on what the switch writes when unchecked, and the false assertion depends on state from earlier in that test, so I should confirm both before relying on them. The shared preferences persist through the reset, so this covers the exact path that used to clobber the values.